The main screen still talks to the analytics tracker, the trip-tracking controller and the info snackbar through their old call shapes. Those helpers have been reworked, and analytics now goes through one tracker contract shared by the Matomo and Firebase backends. Event names and parameter values are the lowercase names of their constants. The main screen must keep its current behaviour against the reworked helpers. It should send the same screen-name parameter on login and tab opening, stop trip tracking when notifications are off, and show the same connection and server error snackbars. This keeps the screen building and keeps analytics consistent.

Today `MainActivity` sends screen names with `EventTracker.ScreenName.WALLET.label()` and `ACCOUNT.label()`. It checks `tripTrackingController.isTracking()` and stops tracking with `stopTracking(forceDisable = true)`. It builds snackbars with `createSnackBar(..., onBottomHeightAvailable = null)` and maps status errors to `InfoSnackBarType.ConnectionError.instance` and `ServerError.instance`. The collaborators no longer look like that.

The tracker contract now exposes a `value` on every enum, which is `name.lowercase()`. Both backends send `event.value` and `parameter.value`, so the parameter value I pass for `TAB_BAR_ENTRY_TYPE` should come from `ScreenName.value` too. That way analytics uses one naming rule, and the screen does not rely on a separate formatting helper. Trip tracking is now read through an `isTracking` property and ended through `endCurrentTracking`. The connection and server error snackbar types are plain objects. `createSnackBar` can be called with just the type and container, so the explicit null for the bottom-height callback goes away.

The trip-tracking branch needs the most care. The old call was a forced stop, made only because notifications are disabled. With `endCurrentTracking` I pass `forced = true` to keep that meaning, and `notifySuccess = false`. The user did not ask to end the trip, so no success feedback should appear, and without notifications it could not reach them anyway. The branch still runs only when notifications are off and tracking is active. When notifications are on, `handleNotificationIntent()` still runs as before. In `openNecessaryConnectedNavBarFragment` the default stays WALLET for every tab. The parameter switches to ACCOUNT only on the path that opens the plain account screen, as the existing comment says. The fallback `InfoSnackBarType.Error()` for other status codes stays unchanged.

Other call sites move the same way. In `HomeMapFragment`, `track` becomes `trackEvent` and the `Error` arguments become `msgRes` and `msgAsString`. The traffic side bar and subscription check calls take their renamed methods. Any remaining users of `label()`, `.instance` or `stopTracking` probably need the same look. Tests should cover several things. `hideSplash` sends `SHOW_LOGIN_IN` with `TAB_BAR_ENTRY_TYPE` set to "account". The connected nav-bar path sends "wallet", or "account" on the plain account path. Disabled notifications during tracking call `endCurrentTracking` with `notifySuccess = false` and `forced = true`. `NETWORK_ISSUE` and `UNKNOWN_ERROR` map to `ConnectionError` and `ServerError`, and other codes map to a generic error.